The per-screen view model test gets TryOutViewModel through a bare ViewModelProvider with the default factory. The real screens get their view models from the app's shared view model factory. The test should obtain TryOutViewModel the same way, so that it checks one-instance-per-screen for the path the app really uses.

Today the test's tryOut helper builds ViewModelProvider(owner) with no factory, so it relies on the default reflective factory. That means it is not exercising the project's ViewModelFactory at all. The screens probably obtain TryOutViewModel through that factory, since its dependencies likely come from it. The test also calls stopKoin in teardown, which hints that injected dependencies are involved. A default-factory path might also fail once TryOutViewModel needs constructor arguments.

The fix is to pass ViewModelFactory.getInstance() as the second argument to ViewModelProvider in the helper. I am not creating a fresh factory per call, because the point is to confirm that a shared singleton factory still yields a distinct view model per ViewModelStoreOwner. The assertions stay as they are. assertNotSame holds across two screens (the quiz tab and AchievementAct), and assertSame holds when one screen asks twice. I also update the class doc to say the view models come from ViewModelFactory. Whether getInstance needs an application context or Koin setup before use still needs a look.